Several UI tests repeat the same setup around the running app. They stand up a local HTTP server that parses posted JSON batches and answers other paths with 200. They call a script global by posting a message to the VM. They fire a GET through the runtime's network layer and wait for it to end. Each test has its own copy, and some reach into other test classes, for example calling ApmTest.call from ApmAutomaticEventsTest. This duplication makes the tests harder to read and easy to drift apart. The tests should share one version of these steps and keep asserting exactly what they assert today.

ApmAutomaticEventsTest builds its own HttpServer on 127.0.0.1 with an ephemeral port. Its /metrics handler reads the body as UTF-8, pulls "events" out of it and records type:formId:widgetId for each event. If parsing fails it records "bad …" and still answers 200. A /data context answers 200 with nothing. To trigger the script it borrows ApmTest.call. To produce a ServiceRequest event it hand-rolls a SimEvent.sendRequest with an anonymous AsyncResponseTask, then waits for a plain ArrayList to become non-empty. ApmTest and CrashReporterTest carry near-identical copies of the server and the message-posting code, each with slightly different body reading and error handling.

I'm moving all of this into one place in the testing package, next to AppHarness. That helper class, AppCalls, has four parts. The first is call(function, arg), which posts the what=1 message with KonyJSVM.getGlobal(function) and the argument under "key0". The second is serve(path, body consumer, otherPaths...), which returns an already-started server. The third is get(url), which sends the GET and waits until it ends. ApmTest.call can't stay the shared entry point: it is package-private to a test class, and having one test depend on another is the coupling I want gone. A base test class is the other option, but these tests already run under AppRunner and share nothing else, so static helpers are lighter.

This test then reduces to a lambda that takes the parsed JSONObject batch and appends to events, plus AppCalls.call and AppCalls.get. I'm dropping the InetSocketAddress, StandardCharsets, HashMap and Hashtable imports because they are no longer used. The SimEvent, AsyncResponseTask and KonyMain.v() plumbing moves into get. The KonyMain import stays, since the form checks still use it.

One behaviour changes. The shared server answers 500 when the consumer throws, and it records nothing. The old handler here added a "bad …" string to events and answered 200. A malformed batch will now show up as missing events, so the assertEquals on the list still fails. It just fails with less detail, which is acceptable. The done list inside get becomes a CopyOnWriteArrayList, because the callback may run on another thread than the one polling it. get also asserts with the URL as its message, so a timeout there points at the request rather than at the later event count. CrashReporterTest used to throw IOException on a bad body. It should now rely on the 500 response, and I still need to check that its expectations hold under that.

The test's assertions stay the same: at least six events arrive within 10000 ms, and they equal the exact seven-element sequence of FormEntry/FormExit for frmHome and frmNext, then Touch on btnPay, then ServiceRequest on frmHome. That sequence is what pins the refactor. If serve, call or get lose a request or reorder the flush, the list comparison will show it. The server is still stopped in the existing finally block.